The launcher and its settings screen page through their content with a bundled copy of the pager widget (ViewPager3 under the app's google package) instead of the support library's ViewPager. Maintaining a private fork of a library widget duplicates code and drifts from upstream fixes. Everything that pages, including the home pager subclass, the settings tabs, and the tests, should use the standard support ViewPager.

Right now LaunMain registers its page-change listener as a ViewPager3.OnPageChangeListener, and the wallpaper-scroll logic in onPageScrolled hangs off that callback. WLSettings declares and casts its settings_pager as ViewPager3. WLViewPager extends ViewPager3, and SettingsTest casts to it to read getCurrentItem. The bundled class probably mirrors the support ViewPager's API closely, since the callbacks and methods in use are the standard ones. That means I can swap the import for android.support.v4.view.ViewPager and rename the references, leaving the listener bodies alone. A thin alias subclass would still leave the fork in the tree, so I won't add one.

Other places still need a look: any layout XML that names the pager class, other users of the google package, and whether the bundled class can then be deleted. If WLViewPager overrides a method that the fork exposes and the support class doesn't, it will fail to compile, so I need to check that. SettingsTest should keep pinning that tab clicks and swipes move settings_pager to the expected item, with pages 0 to 4 mapping to tab1 to tab5.